The generated binding classes do not agree on what the shape-background adapter in ViewBindingAdapter2 is called. This file calls it setBackground, while sibling bindings call it setBackgroundStyle or bindBackground. Other CommonBindingAdapter helpers have drifted the same way. The result is that bindings do not compile against a single adapter API. The web-view fragment binding should call the same background adapter as the other bindings, with the same arguments and the same dirty-flag conditions. Nothing should change visually: colours, corner radii and the gradient on the action button should stay as they are.

In this binding, executeBindings applies backgrounds in two places. Under the 0x2a mask, the view model's background colour goes to contentLayout, cardView and webView. contentLayout also gets two space_18 dimensions, in the positions after the seven leading arguments, and the card gets the colour through setCardBackgroundColor. Under the 0x20 mask, the no-variable block gives tvAction its click listener and a left-to-right gradient background. The gradient runs from color_85B8FF to color_C95CFF with a space_100 dimension. Every one of these background calls except the card's goes to ViewBindingAdapter2.setBackground.

The problem is only the name. The other bindings that change alongside this one are moving from setBackgroundStyle and bindBackground to a single name, setShapeBackground. They pass the same 16-argument shape: view, solid colour, gradient colours, radius, orientation, per-corner radii, stroke colour and width, and so on. If this file keeps calling setBackground while the shared adapter settles on the new name, it will probably stop compiling, or it will drift from the rest again. I could add aliases in ViewBindingAdapter2 so the old names keep working. That would keep the confusion alive, so I would rather use one adapter name everywhere. I rename the three calls and keep every argument and its position exactly as it is. The cardView call and the tvAction text and visibility calls are not adapter-name issues, so I leave them alone.

Some edge cases need care. The web view call passes only the colour and nulls for everything else. The colour itself can be null when the view model is absent, so the adapter has to tolerate a null colour the same way the old one did. I need to check the adapter's signature so the overload matches the argument types, including the Float dimensions and the GradientDrawable.Orientation. If the parameter types differ, the nulls could resolve to a different overload. In ViewBindingAdapter2 itself, the method has to be renamed or declared as setShapeBackground, and any @BindingAdapter attribute names should stay stable so the layout XML does not need edits. I should also search for any other bindings that still call setBackground, setBackgroundStyle or bindBackground.

For testing, the main check is that the project compiles with only the new name present. Beyond that, a binding test that inflates this fragment layout with a view model and sets a background colour should confirm several things. contentLayout, cardView and webView all take that colour. contentLayout gets the space_18 corner treatment. tvAction keeps its left-to-right gradient and rounded corners after the first bind. A rebind that changes only the colour should touch the 0x2a group and not re-apply the tvAction background.